The pager_layout view binding takes its layout and view ids from the AppResources holder rather than from the app's own generated resource class. Those references do not reliably point at the app's real resources, so the binding may fail to build, or may inflate and search with ids that do not match the pager_layout views. The binding should inflate pager_layout and find all 31 of its views through the application's real resource ids. Lookup order and missing-view reporting should stay exactly as they are, so screens built on this binding keep working.

Today `inflate` loads `AppResources.LayoutResources.pager_layout` with attachToRoot false and adds the root to the parent itself. Then `bind` runs a deep chain of `ViewBindings.findChildViewById` calls, each keyed by an `AppResources.id.*` constant. The chain stops at the first null. Every id lives in that holder. The layout is reached through a nested `LayoutResources` class, which is an unusual layout for a resource holder. I can't tell why it was set up that way. What matters is that the ids the code searches for have to be the ids aapt gave the views in the app's own layout. The app's resources are generated into `com.jalvedex.R`, so that is where the real values live.

The cause is the import. `app.api2.AppResources` probably isn't the generated class for this module, or its values drift from it. Either way the mapping between names and views is off. The fix I want is to import `com.jalvedex.R` and use `R.layout.pager_layout` for the inflate and `R.id.<name>` for each lookup, keeping the resource names as they are. I could also try to keep the holder in line with R, or make it point at R, but that only adds a second source of truth. Sibling bindings such as `MagicIndicatorPageBinding`, `ProfileBinding3` and `ListPageBinding2` are moving to `com.jalvedex.R` as well, so this file should follow the same convention. Pointing straight at R also means the compiler reports any missing layout or id name.

I'm keeping the behaviour of `bind` the same. The lookups stay in the same order and keep the same declared types. The `id` variable is still assigned before each lookup, so the missing-view report still names the first absent view in order. If avatar_image and more_button are both absent, only avatar_image is reported. The cast of `rootView` to `ConstraintLayout` for `panelLayout` still runs only after the fourteen lookups before it. That keeps the existing ordering, where a missing view is reported before a root of the wrong class can fail. The comments on attachToRoot and the addView stay true as written.

Some field names differ from their resource names. `nameText` is bound to `name_label`, `countText` to `label_text`, `iconOne` to `center_icon`, `viewPager` to `indicator_pager`, and `bottomLayout` and `footerLayout` to `bottom_container` and `footer_container`. I have to keep the resource names and not rename anything to match the fields. Each of these ids, and the `pager_layout` layout, has to exist in `com.jalvedex.R` under exactly these names, or the build fails. If two layouts define the same id name, R gives both a single value. That is fine, because the lookup only searches under this root.

Other files need the same change. The other binding classes that still import an `AppResources` holder need it, and I also need to check whether anything else still relies on `app.api2.AppResources` before the holder can go. I won't touch the profile binding's layout choice from here. It is handled separately.

A test should inflate the real `pager_layout` through this binding, once with a parent and once without. It should confirm that all 31 fields are non-null and that each has the declared type. It should also bind a hierarchy that lacks two views, for example `avatar_image` and `more_button` together, and check that the exception names only `avatar_image`. Finally, a root of the wrong class with all child views present should fail at the cast only after every earlier lookup has succeeded.